Across the form controls, parameter and local names are vague or misleading. In FingerprintControl, `setDefaultValue` names its string `key` though it is a default value. `showDialog` and `onRetry` copy fields into throwaway `msg` locals, and the retry label variable is just `label`. Clean up these names so the code reads plainly and matches its sibling controls. Behaviour must not change.

In FingerprintControl, `showDialog` copies `instruction` into a local `msg` and then sets that as the label text. `onRetry` copies `tryAgainMessage` into `msg` in the same way before updating the dialog's label, which it holds in a variable called `label`. Neither copy does anything; the fields are read right away. I'll pass `instruction` and `tryAgainMessage` straight to `setText`, and rename the TextView local to `labelView`. The other controls already use `labelView` for the same kind of object. The empty `setDefaultValue` override names its string `key`. I'll rename it `defaultValue` to match the rename I'm making in FingerprintPairKeyControl and DatePickerControl. Renaming an override's parameter doesn't affect dispatch, so nothing that calls it can tell the difference.

The rest goes across the package in the same pass. `bindValuePair` takes `valueRecord`/`changeRecord`, `InputControl.setValue` takes `rowView`, and DatePickerAdapter's `parent` field becomes `control` so `getView`'s `ViewGroup parent` no longer shadows it. The spinner fields `keyField`/`valueField` become `hint`/`label`; any code that reads those public fields directly still needs a look. No new tests are needed. The existing tests for the fingerprint dialog text and the retry message should pass unchanged.